The reader's listen-book tests each carry private copies of the same small helpers. One polls the main looper until a condition holds. Another lays out the list in the latest bottom sheet on a 1080x1920 screen and taps a row. The read-activity tests also each build their own ReadActivity launch. The copies can drift apart: a fix to the wait loop or the layout size in one test class would silently miss the others. The helpers should be defined once and shared across the listen tests and the read tests, with no change to what any test checks.

In ReaderListenSpeedTest there is a private waitFor and a private list helper. The waitFor idles the main looper in 100 ms steps, up to 300 times, sleeping 20 ms between steps, and then asserts the condition. The list helper fetches a RecyclerView from ShadowDialog.getLatestDialog(), measures and lays it out at 1080x1920, and returns it. ReaderListenDownloadTest has the same waitFor. ReaderListenPlayTest already has an identical waitFor plus a pick(listId, row) that does the same layout and then taps the row. The copies match today, and that is exactly why they should collapse into one: the next tweak will otherwise land in only one place.

I'm making ReaderListenPlayTest the single home. I'll widen its pick and waitFor from private to package-private, and the other listen tests in com.pelsavo.novel.service can static-import them. A separate test-utility class would be tidier, but these helpers already live in ReaderListenPlayTest and all callers share its package, so widening visibility is the smallest move. I'll do the same on the ui.book side: ReaderPageTurnTest stops building its own ReadActivity intent and calls ReaderReadActivityTest.open instead. I still need to check that open exists there, is visible to the package, and takes a CollBookBean.

The speed test uses the list helper in two ways. Tapping row 4 maps straight onto pick(R.id.listen_speaking_close_lv, 4). The second use only reads the adapter's getSelectedPosition(), so it doesn't need a tap, and pick returns nothing anyway. For that one I'll fetch the RecyclerView from the latest dialog directly. Reading the adapter doesn't depend on layout, so skipping measure and layout there should be fine. Once this is done, several imports become unused and I'll drop them: Looper, View, Duration, BooleanSupplier and assertTrue in the speed test, and Looper, Duration and BooleanSupplier in the download test. ReaderPageTurnTest loses Intent, BookConfig and Robolectric.

No new behaviour is added, so what needs pinning down is that the existing assertions pass exactly as before. Speed starts at 1f while playing. Picking row 4 gives 1.5f and the label 1.5倍. Reopening the sheet shows position 4 selected. The download and page-turn tests should still pass with the shared helpers. If any of them start timing out, that would point to a difference between the copies that I missed.